The investor-info fragment's telegram callbacks post the raw number 0 to the handler whenever a response succeeds, fails or times out. That 0 means "update the layout", but readers have to know this, and comments are left explaining it. If the message values are ever renumbered, these callers will quietly send the wrong message. Sibling fragments are being moved to the named layout-update message in the same way. This screen should refer to HANDLER_UPDATE_LAYOUT by name everywhere it asks for a redraw. What the user sees must not change.

Right now both telegram callbacks in this fragment, the JSON one and the one that reads `telegramData.content`, end every path by posting message 0. On success they set `mInvestInfo` from `ParserTelegram.parserSpNewInvest`, hand it to the adapter and call `sendEmptyMessage(0)`. On failure they null `mInvestInfo`, show the server message and post a message with `what = 0`. The timeout path dismisses the progress dialog, shows the timeout message and posts a message with `what = 0`. The comment in the first callback already says that `handleMessage` chooses between the list and the no-data text from `mInvestInfo` alone.

The problem is only readability and fragility. The literal 0 works only because it happens to equal the layout-update constant. Nothing ties the two together, so a renumbering would break these callers without warning. I plan to post `HANDLER_UPDATE_LAYOUT` everywhere 0 is posted now. One option is to keep 0 and add a comment saying what it means, as the other fragments did. I'm not doing that, because such comments drift away from the code. I'm also not adding a new constant for this class, since the name is already in use. I'll rewrite the first callback's comment to refer to the name rather than to "message 0".

Before I edit, I need to confirm that `HANDLER_UPDATE_LAYOUT` is reachable from this class. It is probably inherited from `NativeAfterBaseFragment` or declared locally. I also need to confirm that its value is still 0, and that this fragment's `handleMessage` switches on that constant and not on a bare 0. If `handleMessage` still compares against a literal, it should use the name too, so both ends agree. Behavior should stay exactly the same, including the ordering where `mInvestInfo` is set before the message goes out.

A test should drive each callback through success, failure and timeout. It should assert that the handler receives a message whose `what` equals `HANDLER_UPDATE_LAYOUT`. It should also check that the no-data text appears when `mInvestInfo` is null and the list appears when it is not.